Two screen tests, one for LiveScoresActivity and one for LiveScoresNewActivity, each carry the same block of setup for opening a screen offline. That block points the score host at an address nothing answers on, waits for the failed replies, and restores the host afterwards. The duplication should go, so that both tests open offline the same way and a fix to that routine is made once.

Each test saves ServerConfig.txtDomain and sets it to an unreachable loopback port. It then builds and sets up the activity with Robolectric, and for 3000 ms idles the main looper every 100 ms so the failing list load and the follows' load by id can post their replies. A finally block restores the domain. The only difference between the two copies is the activity class. The helper class ScreenTests already holds shared screen-test routines, so I am adding a package-private static method there that takes the activity class and throws InterruptedException. The callers already declare throws Exception.

The restore has to stay in the finally block, so a failure during setup cannot leak the fake domain into later tests. ScreenTests needs imports for ServerConfig and Robolectric. It probably already has Looper and shadowOf, but that needs a check. In each test I am removing the ServerConfig import and keeping the comment about the two failed loads. The assertions that the saved follows "501,502" survive stay as they are and still pin down the behaviour.